The shared delete-on-click listener for draggable tag layouts (ClickToDeleteItemListenerImpl) exposes its subclass hook under the meaningless name `a`. Every screen that shows bookmark tags overrides it to remove the bookmark on the server, and nobody reading those screens can tell what the hook means or when it fires. The hook should carry a descriptive name, onDeleteSuccess, so that the listener and all of its callers read clearly and stay maintainable.

Right now every ClickToDeleteItemListenerImpl subclass, created with the id of a close or corner view such as R.id.iv_close or R.id.img_corner, overrides a protected method called `a(DragFlowLayout, View, Object)`. Inside, the callers cast the data object to ListPatientBookmarkBean, read its bookmark id, and call removeBookmark or removePatientBookmark through RetrofitManager. Some adapters call bookmarkDeleteSuccess instead. The callers treat the hook as "an item was deleted from the layout, now sync it," so I am calling it onDeleteSuccess. That is probably when the base class invokes it, but I still need to confirm in the base class that it fires after the item is removed and not before.

This is a pure rename. The parameter list, the protected visibility, and every override body stay exactly as they are. Because each override carries @Override, any subclass I miss fails to compile and does not silently stop being called. That is why I rename rather than add a delegating alias next to `a`. The abstract declaration in ClickToDeleteItemListenerImpl, and the call to it, must change at the same time. So must every override across this fragment's three sites and the other fragments, activities and adapters. A project-wide search for the old override should come back empty. A test only needs to show that clicking the delete view still reaches the override with the right bean and triggers the removal request.